Network calls and the saved-odds load in the market odds screen (custom markets and live custom markets) start on a scheduler whose purpose is unclear, not on the standard I/O thread pool. The same pattern appears in many other screens. This blocking I/O should clearly run on the I/O pool, the same way everywhere, so it doesn't compete with other background work. Results must still come back on the same thread as today.

In `MarketOddsViewModel`, each chain starts its upstream with `.g(um.a_2.a())` and delivers with `.e(im.a_2.a())`. This applies to `loadMarkets` (built from `gm.k_2.h(new e_2(source, 0))` over a `SavedOddsSource`), `setCustomMarkets` and `setLiveCustomMarkets`. `.g` is probably subscribeOn and `.e` observeOn. What `um.a_2.a()` returns is unclear, and that is the problem: no one reading the code can tell whether blocking HTTP or storage work lands on a pool meant for it. I'll subscribe these chains on `Schedulers.io()`, which means adding the `rx.schedulers.Schedulers` import. I'll leave the `.e(im.a_2.a())` delivery and every callback index alone.

I could instead change what `um.a_2.a()` returns. But other callers I haven't checked may depend on its current behaviour, so that still needs a look. An explicit scheduler at each call site is easier to read and limits the effect to these requests. The same swap has to happen in the other view models with identical chains, and in `MainActivity`'s keep-alive call, so the app stays consistent. A test should check two things: the upstream work for these requests runs on an I/O-pool thread, and the success and error callbacks still arrive on the observe scheduler.